The loading dialog code in RecordFragment, and in GameFragment too, stores its spinner animation in a variable called `fadeInAnimation`, yet it loads `R.anim.rotate_inf`, which is a rotation. The withdrawal parsing loop calls its JSON array `cast`. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

The progress dialog in RecordFragment loads `R.anim.rotate_inf` into a local called `fadeInAnimation`, sets fill-after on it and starts it on `ivProgressLogo`. The name points to a fade, but the resource is a rotation. GameFragment repeats the same block with the same misleading name, so I rename the local to `myRotation` in both places to keep them consistent. Other fragments with the same dialog still need a look. The response handler also reads the `"data"` array into `cast` and loops over it to fill `wlist`, and that name says nothing about the content. The section updates `mtxttotalwith` and `mtxtmonthwith`, so these appear to be withdrawal records, and `withdrawArray` fits better.

This is a rename of locals and nothing else. Every use has to change together: `setFillAfter`, `startAnimation`, the loop bound `length()` and `getJSONObject(i)`. Missing one would leave a compile error rather than a silent bug. The ids built from `i+1` and the clearing of `wlist` stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a successful build confirms no reference was missed.